The periodical screen's code is harder to read than it should be. Fetching the state manager to create an image load task goes through a stack of nested casts. The click handler names its view parameter `arg0`, which says nothing. This is the same cleanup being done on the detail, preview, grid and gallery screens. The screen should read plainly and behave exactly as it does today.

Right now, when the image cache has no drawable for the periodical icon, the code sets the `periodical_empty` placeholder. It then casts `app` to `MarketApplication`, casts the result of `getStateManager()` to `StateManager`, and calls `createImageLoadTask(entry)`. The resulting task goes to the `LoadScheduler` obtained from `getStatistics()`. The sibling screens make this same call directly on `app`, so `getStateManager()` is probably already typed so that `createImageLoadTask` resolves without casts. I still need to confirm that against the declared type of the `app` field and the method's return type before I drop both casts. After that, the `StateManager` import is unused and should go. I'm leaving the `LoadScheduler` cast on `getStatistics()` alone; this pass is only about the state manager.

In `onClick`, `arg0` becomes `view`. The only logic there is finishing the activity when `button_back` is clicked, and that stays as is. Nothing here is meant to change behaviour. A check should pin down three things: the project compiles, a missing icon still shows the placeholder and schedules a load, and the back button still finishes the screen.